The push-notification routing helper is hard to read and review because its local names say nothing about what they hold. Nearly every launch uses an Intent called intent2 although there is never a first one. Several different JSON payloads all share the name obj. A String parameter is named jsonObject. Please rename these so each one says what it actually holds: the parsed push params, the extras payload sent as bot_data, or the conversation payload. Every push type must open the same screen with the same extras as it does today.

Right now nearly every branch that opens ChatPagerActivity or LLJChatPagerActivity builds an Intent named intent2, even though no other intent exists in any of those scopes. It puts bot_key and bot_data on it, usually calls BackUrlUtils.copyBackExtras, and starts it. The JSON handling is just as generic. In the text and img_conversation cases, obj is data.params parsed to read text, share_convo_id or real_prompt. In the two Runnables, obj is the params string enriched with fields taken from jsonConfig and then sent as bot_data. In the conversation-history path, obj is data.params turned into a conversation record with id, assistant_id, navigate_from, subscribe_is_read and from_push. openAgentChat and openLLJAgent take a String called jsonObject, which is the raw extras passed straight through as bot_data.

The trouble is only naming. Three different kinds of payload share one name, and the suffix on intent2 makes a reader look for a sibling that isn't there. The Delta branch is where this hurts most. Its comment explains that json is a snapshot taken before video_generated and chatId are added, and that only makes sense once it's clear which object is being changed and which one is sent in each branch.

I'll rename by role. paramsJson is for parsed data.params that is only read. extrasJson is for the payload that ends up as bot_data, and I'll use the same name for the String parameter of openAgentChat and openLLJAgent. conversationJson is for the history record. Every intent2 becomes intent, except toolCenterIntent, which already has a clear name. The repeated build, copy and start sequence does invite pulling out a shared helper. I'm not doing that here: the keys differ, and the history path deliberately skips copyBackExtras. A helper would be a real change in behavior and should be reviewed separately from a pure rename.

Scoping needs a check. In the switch cases, paramsJson is declared inside the braces of the if, and the two intent declarations in img_conversation sit in separate if/else blocks, so neither clashes. That is the same structure obj and intent2 rely on now. In openLLJAgent there is already a local JSONObject named params, which is distinct from the extrasJson parameter. Inside the Runnables the new local is extrasJson. I still need to confirm that the enclosing methods have no parameter or captured variable of that name, because a collision would stop compilation. The compiler will also catch any obj or intent2 I miss.

Other things to update: the Javadoc @param on openLLJAgent must name extrasJson, and openAgentChat must forward extrasJson to openLLJAgent. Java callers pass arguments by position, so renaming these parameters doesn't affect call sites. The existing comments stay true as written; the snapshot comment reads better once the object being mutated is called extrasJson. The Logger2 messages stay the same.

Since nothing about behavior should change, a passing build is the main check. Beyond that, the useful pin is on the extras each push type produces. For the Delta assistant, bot_data should include video_generated and chatId. For the non-Delta path, bot_data should be the earlier snapshot without them. The history path should set id from conversation_id and from_push to true. The share_convo_id path should send data.params through unchanged. If there are existing tests for this routing, they should pass untouched.